In the image upload grid, the "add" placeholder and the "max images" check can misbehave if the list ever ends up with more items than the limit. The placeholder can reappear past the limit, and further picking is allowed instead of showing the limit toast. Both should hold at or over the cap.

When new media arrives, the adapter removes the trailing placeholder, appends the new items, and re-adds the placeholder from createLast() only when realCount differs from mData.size(). That is an exact-equality test. If the append ever carries the list past realCount, the sizes differ, so the placeholder comes back even though the grid is already over the limit. The tap handler has the same flaw. It computes num as max minus mData.size() and shows the "最多上传 … 张图片" toast only when num is exactly 0. A negative num falls into the else branch, which goes on to open the picker.

I am switching both checks to ordered comparisons. The placeholder is added only while mData.size() is below realCount, and the toast fires whenever num is at most 0. This keeps the normal paths unchanged and closes the overshoot case. Clamping the incoming data would be another option, but it would change behaviour. Tests should cover three cases: the list filled exactly to the limit, overshooting it, and staying below it. They should check that the placeholder is present and whether the toast appears.